The client API can unzip a package it has downloaded, but nothing checks that this works. A call naming an archive should unpack its files into the app's download folder, report success with 0, and remove the archive afterwards. If it silently fails, or leaves the zip behind, the head unit never gets the files. I want that behaviour pinned down by a test.

The download test already shows that files land under a directory built as "appid" plus the app id, so an archive named "5/pack.zip" probably resolves to downloads/appid5/pack.zip. The expected layout follows that joined form. The entries should come out under downloads/appid, not under appid5, and the archive itself should be gone once upZipFile returns 0. That mapping is unclear enough that I would rather freeze it in a test than rely on reading the code. I still need to check how upZipFile builds both the source and the target paths.

For the test, I build a real zip in place under downloads/appid5 with a ZipOutputStream, holding one readme.txt that contains "hello". I create downloads/appid first, because the unzip step probably does not create the target folder, and that case is not what this test is about. The test then asserts three things: the return value is 0, the extracted text is read back as UTF-8 and equals "hello", and the archive no longer exists. The last check needs assertFalse, and writing the zip needs FileOutputStream, ZipEntry and ZipOutputStream, so those imports come in. Missing folders and corrupt archives are left for separate cases.